On the security screen, the two-factor authentication row leads nowhere. Tapping it should open setup when two-factor is off, and should open removal with the reset key when it is on. That way users can manage two-factor from the screen where it is listed.

SecurityViewModel already routes the other rows. onSecretQuestionClick pushes SecretQuestionFragment.screen() on the router, and the email and password rows work the same way. There is no handler for two-factor, though. The otp_authenticator package now has an Add and a Remove fragment, each with a screen() factory, so what is missing is the wiring. I'm adding onTwoFactorClick. It reads securityLevel from mutableState, and if that is still null because the profile hasn't loaded, it returns and does nothing, so I don't guess at a direction. If hasTwoFactor is true it navigates to removal, otherwise to setup. One entry point that branches on state is simpler than two rows the fragment would have to show and hide.

The fragment still needs to call the new handler from the row's click listener. I should also check that the layout has a two-factor row at all. A test should cover both directions: a user with two-factor on lands on RemoveTwoFactorAuthenticationFragment, and one without it lands on AddTwoFactorAuthenticationFragment. Turning it off with the reset key should return to SecurityScreen.